The PiP permission callback in the settings screen assigns the switch's checked-change listener as if it were a public field on SuperTextView. Java callers, this callback among them, need to go through the setter instead. The goal is for the PiP switch revert, and the settings screens in general, to compile and behave as before.

When the PiP permission request is denied, the callback takes stPip from listener.owner.binding and clears its checked-change listener. It then flips the switch back to its state from before the tap and reattaches activity.pipListener. Clearing first keeps the revert from running the listener again. The code does all of this by writing switchCheckedChangeListener directly, which only works if SuperTextView exposes that field to Java. That access doesn't hold up, and UniversalActivity already goes through setSwitchCheckedChangeListener, so I'm switching to the setter with the same arguments: null first, then pipListener.

The order of operations has to stay exactly as it is, or the revert would trigger the PiP logic again. SettingActivity and ImageSetActivity need the same change for their switches. UniversalActivity casts its bindings to SuperTextView before calling the setters, and that's probably worth a look as well. A test should deny the permission and then check three things: the switch returns to its previous state, pipListener does not fire during the revert, and pipListener is attached again afterward.